The document store's blob table only works against Oracle. Reading a row casts the third column to Oracle's own BLOB class, so any other JDBC driver fails with a ClassCastException. Writing new content goes through that Oracle locator, and the update method does nothing but return 1, so content is never saved anywhere else. Storing, reading and copying documents should work through plain JDBC on whatever database the setup uses. This matters because the back-end service jobs (doc store, scheduled copies and the rest) have to run in a single JVM against a non-Oracle database.

Right now processRecord reads column 3 with getObject and casts it to oracle.sql.BLOB. That cast is the root of the failure, because another driver hands back its own Blob implementation. The row object has the same coupling. setBlob writes into m_blob.getBinaryOutputStream() and sizes its buffer with getBufferSize(). toString casts to Datum to get the bytes. getBlobvalue returns null. blobUpdate returns 1 without touching the table. All of this relies on Oracle's behaviour of updating the row in place when you write through a live locator, so no explicit UPDATE was ever needed.

I will read the column with aRs.getBlob(3) and type everything as java.sql.Blob, keeping the null-to-default handling. I could write through Blob.setBinaryStream instead, but whether a Blob from a result set can be written, and whether that write reaches the row, depends on the driver. So I will not rely on locator writes. setBlob will collect the bytes (gzipped or not) in a ByteArrayOutputStream with a fixed 1024-byte buffer. getBlobvalue will return a copy of those bytes, or null if nothing was set. blobUpdate will then run a real "UPDATE tdoc_dbl_doc_blob SET dbl_blob = ? WHERE dbl_doc_id = ? AND dbl_cmp_id = ?" through common.db.Query.executeUpdate, on the context's connection. It passes data, docId and cmpId in placeholder order, returns the driver's row count, and wraps any SQLException in an AustinException. Callers of blobUpdate probably need a look, since they now get a real count back instead of a constant 1.

On the gzip path, the GZIPOutputStream has to be finished or closed before getBlobvalue reads the buffer, or the data will be cut short. I need to check that setBlob still closes out after its loop. A test should store a document, read the same text back, list the directory, and copy the document to a second path and read the copy. It should also run a scheduled doc-store copy job, because that exercises read plus blobUpdate end to end.